The persistence code for our model entities (record types, array types, array and record specifications, and others) uses the bare numbers 1, 2 and 3 as the `refs` argument to `dbSave`, `dbSetElement` and the per-association save helpers. Each one means something different: own row only, references only, or both. Readers have to rely on comments to decode them, and a wrong literal is easy to write and hard to spot in review. The save modes should be readable by name wherever they are passed or tested, with the save behaviour left exactly as it is now.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument form rejects a value with `(refs & 3) == 0`. It returns early for an already stored entity given an explicit database unless `refs != 2` is false. It branches on `refs == 2` for the references-only pass, which requires `m_dbId >= 0`. On first insert it calls `dbSaveElement(1)` and then, if `(refs & 2) != 0`, calls `dbSaveARPackage(2)` and `dbSaveElement(2)`. `dbSetElement(element)` forwards with 3, and the two-argument form re-saves an already persistent child only when `ref == 2`. The meaning of each number lives only in comments such as "refs is a bit set: 1 writes the object's own row and 2 saves its references".

I want named values for the three modes: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. The same generated pattern repeats in ArrayType, ArraySpecification, RecordSpecification and further entity classes. These classes already pass the names without qualification, so the names are probably best declared once on a type they all share, likely `IPersistentEntity`. Declaring them per class would scatter copies. An enum would change the `int refs` signature and ripple through every implementor and caller, which this cleanup should avoid. Plain int constants keep the bitwise tests `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` working unchanged.

The values must stay exactly 1, 2 and 3, or the bitmask logic silently changes. Using DB_SAVE_BOTH as the mask in the "refs is not set" check reads a little oddly, but it is numerically the same as before. Equality checks against DB_SAVE_ASSOCIATIONS still mean "references only", not "includes references". I keep that distinction intact, because the early return and the not-persistent error depend on it. The `TresosDBException` codes 3 and 8 are error numbers, not save modes, so they stay as literals.

The replacement has to be applied consistently across every entity class that implements the pattern. Any remaining literal still compiles and works, but it defeats the purpose. Existing save tests should pass unmodified. A small test can pin the constant values to 1, 2 and 3 and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Another can confirm that a references-only save on a non-persistent entity still raises code 8, and that a refs value of 0 still raises code 3.